The singleton accessor on ApplicationModules is misspelled as getInstants(). It reads like a typo, it breaks the usual Java singleton naming, and it confuses anyone searching for or autocompleting the accessor. Rename it to the conventional getInstance(). Every caller across the app, widgets, receivers and tests must keep working, with unchanged behaviour.

ApplicationModules keeps a lazily created static instance, which getInstants() returns. Callers reach it from everywhere. In SearchLocationActivity that covers searchLocal when the user types a query, saveAddressSearched after network results arrive, and a second searchLocal in onResultsSaved. The name itself is the only problem; the lazy null check and construction stay as they are. I am renaming the method outright instead of adding getInstance() beside a deprecated getInstants(). Keeping both would leave two entry points to the same singleton, and every caller is inside this project, so a clean rename costs nothing.

Because the method disappears, every call site has to change in the same step or compilation fails. That includes MainActivity, WeatherFormatter, WidgetAddressManager, ScreenStateReceiver, WidgetTransparentDailyFactory, and the Robolectric tests: DatabaseTest, CityRepositoryTest, AppStartTest, WidgetsTest, NotificationTest and ScreenStateReceiverTest. Any other files still referencing getInstants() need a search. No new test is needed. The existing tests that go through the singleton should compile and pass unchanged, which confirms the rename left behaviour alone.